The browser's WebChromeClient subclass uses parameter and local names that say nothing, such as str, str2, strArr, webView0, nProces, xCustomView0 and xCustomViewCallback0. Other classes in the project have the same problem: arg1, s1, outer and check2. The permission request, full-screen video and progress handling are harder to review than they should be, and the names do not match the framework callbacks they override. I want every identifier in this class to say what it holds, with no change to behaviour. The same cleanup is happening in the ad listeners, the JS bridge and the update checker.

The client class overrides a set of X5 WebChromeClient callbacks. The names in its signatures tell nothing about meaning. requestPermissions takes strArr, loops with str, and stores the chosen permission in str2. onShowCustomView takes xCustomViewCallback0, and showVideoFullScreen takes xCustomView0 and xCustomViewCallback0. onProgressChanged takes webView0 and nProces. The openFileChooser overloads take str and str2, and onReceivedTouchIconUrl calls its boolean index. None of these names is wrong for the compiler, but each one makes the reader work out its role from how it is used.

Since this is only a rename, I want each new name to follow the framework's own parameter names where one exists. That way a reader can line the override up with the documentation. onProgressChanged becomes view and newProgress. The file chooser overloads get acceptType and capture. The touch icon boolean becomes precomposed, and the webView0 parameters become view. In requestPermissions the array holds the resource strings a page asks for, and the result is a single Android permission, so resources, resource and permission fit. For the custom view path I use customView and callback. The field browserWebView.xCustomView keeps its name for now, because renaming a field reaches other classes and this pass is about locals and parameters in this file.

I have to be careful that no logic moves. In requestPermissions the two if blocks and the final check against an empty string stay exactly as they are. The decoded strings are passed through untouched; I rename only the variables around those calls. The loop still keeps the last match, so a later resource overwrites an earlier one. I am not changing that here. In showVideoFullScreen, the early return when xCustomView is already set, the detach from the old parent, and the order of adding the view and then storing the callback all stay as written. The thresholds in onProgressChanged (95, 40 and 60) stay as they are.

There is an overload edge case to watch. Renaming the parameters does not change any signature. The @Override annotations on onShowCustomView, onProgressChanged, the three-argument openFileChooser and the rest will still compile against the same base methods. The one- and two-argument openFileChooser overloads carry no annotation; they just keep their existing signatures.

The same cleanup goes into the sibling classes. ImageJsBridge gets source, base64, name and url. The splash listeners get code, message, view and type. RewardAdListener's field outer becomes rewardVideoHelper, and its callback parameters get names too. UpdateChecker gets everyTime and versionString. One case is not a local rename. NativeAdManager's public field TTNativeExpressAd shares its name with its own type, and it becomes expressAd. The AdsTest references have to follow, because that test reads and writes the field directly. I should also search for other uses of that field before renaming it.

For tests, existing behaviour is the contract. The AdsTest cases should pass unchanged apart from the field name: the first loaded ad is kept, an error toasts the message plus the code, and exiting without an ad falls back to MessageDialog. If there is coverage for the chrome client, it should confirm three things. A progress value at or above 60 makes the web view visible. A second onShowCustomView while a custom view is present calls onCustomViewHidden instead of adding the new view. A permission request with no matching resource does not call PermissionUtils.